The Wi-Fi state receiver no longer fits the settings code around it. It imports the Wi-Fi delegate from a package that has since moved under ansh0.ehgo4.ex1k8. It reaches into the settings fragment through accessor names that fragment does not expose, and the fragment's adapter, access-point list and diff callback are private. It also checks location permission through a helper whose name is unclear. On top of that, it routes other "kinds" of events to unrelated classes. The receiver should build against the current fragment and delegate and handle only Wi-Fi state broadcasts, so the WLAN page refreshes its switch correctly.

Right now `WifiStateReceiver` is a general-purpose receiver picked by `kind`. Kind 0 handles Wi-Fi state changes for a `WifiDelegate`. Kind 1 casts the target to `androidx.appcompat.view.menu.d` and calls `f()`. Kind 2 casts it to `u_2` and executes a `t_2` on `u_2.g`. Any other kind casts it to `r0.d` and hands over the intent. I can't tell what those last three types are from their names, and they have nothing to do with Wi-Fi. Keeping them means keeping imports of `com.bumptech.glide.manager.t_2` and `u_2`, plus fully-qualified references into unclear packages, just to serve callers that probably belong elsewhere.

The real breakage is in kind 0. It imports `WifiDelegate` from `com.example.app.set.fragment.network.sys`, but the delegate now lives under `ansh0.ehgo4.ex1k8.set.fragment.network.sys`. The rest of the Wi-Fi code is being pointed at that package too: the scan handler, the enable-failure callback, `AccessPointPreference` and `WifiInfoFragment`. The receiver also calls `controller.headerItem()`, `controller.switchItem()`, `controller.wifiDelegate` and `controller.listState`. What `WifiSettingsFragment` actually has is the lazy properties `wifiHeaderItem` and `wifiSwitchItem`, a `wifiController` field of type `WifiController`, and a `diffCallback`. So I'll rename the accesses to match those.

The receiver also reads `adapter` and `accessPoints`. Those, along with `diffCallback` and `wifiController`, are private in the fragment, so they have to become public there. That is the fragment-side half of the change. The location permission check goes through `u.f_2.a(...)` with a result compared to 0; `ContextCompat.checkSelfPermission` does that job by name, so I'll use it instead.

I'm dropping kinds 1, 2 and the fallback rather than repairing them. Repairing would mean naming real classes for targets whose purpose I can't read from here, and doing it in a class whose kind-0 documentation is about Wi-Fi. The cleaner shape is a receiver that only does Wi-Fi work. Its doc comment should then say only what kind 0 does. Before removing them I still need to search the project for every `WifiStateReceiver(` construction with a kind other than 0. Any such caller needs its own receiver, or it will silently stop getting events once the branch is gone. I'm keeping the `kind` parameter so existing kind-0 callers don't change.

The state handling itself stays as it is. The list is the header followed by the switch, which is why `notifyItemChanged(1)` targets the switch row. The switch starts from `owner.wifiManager.isWifiEnabled`, or true when there is no owner, and each state branch then overrides it. State 0 (disabling) unchecks the switch. Then it either redraws row 1 when the adapter already has items, or sets the two-item list. State 2 (enabling) checks the switch and sets the list. State 3 (enabled) checks the switch. It resets to header and switch when there are no access points yet; otherwise it redraws row 1 if rows exist, or sets the list. Everything else unchecks the switch and sets the list. The edge cases to keep straight are the empty adapter in states 0 and 3, and a null `wifiController` when the delegate isn't attached yet.

A test should build the receiver with kind 0 around a delegate and fragment and send each state value: 0, 2, 3 and some other value. It should check the switch's checked state. It should also check which path runs: `notifyItemChanged(1)` versus `setItems` with `diffCallback`. Each path needs both an empty and a non-empty adapter, and state 3 needs both an empty and a non-empty `accessPoints`. One more case should cover the null-owner start.